The storage class still carries a crash-log append helper and its size cap, and they seem to be used nowhere. Unused public methods like this, here and in several other classes, make the API look bigger than it is and cost upkeep. Please remove them while keeping the rest working.

Right now `LocalStore.appendErrorLog` takes an entry and joins it to the existing log with a newline. It keeps only the newest `MAX_ERROR_LOG` characters (64 * 1024) and writes the result with `commit()`, because a crash handler might call it just before the process dies. As far as I can tell nothing calls it any more, and the constant exists only for that method. I am removing both rather than keeping them "just in case", since an unused write path with its own truncation rule is easy to break without anyone noticing. I still need a project-wide search, including reflection-style or manifest references, to confirm there are no callers before I delete it.

`getErrorLog` and `clearErrorLog` stay, so whatever reads and uploads a stored log keeps working. Nothing new gets appended, though, so the stored log probably stays empty unless some other code writes `KEY_ERROR_LOG`, and that is worth checking. I am doing the same trim in other classes: `NavigationBar.getListener` and `setLeftText`, `ThemeManager.getCurrentTheme`, `ResManager.getDrawableInt`, `CommonInfo.getSessionId` and `PluginProvider.getActions`, along with the imports that become unused. A full build is the main check. An existing test of `getErrorLog` and `clearErrorLog` should still pass unchanged.